The class-file and class-secret lists in SecretFragment still use the old person-preferences cache calls (getClazzFileCache, getClazzSecretCache, and a generic saveCache). The preferences layer is being moved to one consistent set of per-item getters and setters across the app, and this fragment must follow so it keeps building. The cached lists must still show right away on open and be refreshed after each network load.

Right now loadFileList and loadSecretList first render whatever getClazzFileCache or getClazzSecretCache return from the person preferences, passing isCache as true. They then fetch from getBusinessService. When showFileData or showSecretData runs on fresh network data (isCache false), the bean goes back through an overloaded saveCache. The preferences accessors are being renamed throughout, and other call sites are moving to paired names such as setClazzDetailTip/isClazzDetailTip and getFaceUrl. So this fragment has to use the matching getClazzFileList/setClazzFileList and getClazzSecretList/setClazzSecretList. The overloaded saveCache hid which list a bean was saved to. An explicit setter per list makes the file and secret paths clearly separate, so I won't keep a generic save.

The behaviour must not change. The cached bean is shown first and fileLoaded or secretLoaded is set only on the cache pass. Only non-cache results are written back. I'll assume the new getters return the same bean types and also handle the empty case when nothing is stored yet. That still needs checking in the preferences class, because showFileData calls getData().getList() directly. A test should save a bean with each setter and read it back with the matching getter, checking that the file and secret lists stay independent.